The card manager tracks its processing stage in `step` with bare numbers (0 when idle, 1 once card checking starts). Meanwhile the switch on the `CVMStart()` result uses a step-state constant for what is really a plain zero return code. This mixes up two meanings and makes both hard to read. The stage values and the return-code check should each be expressed in their own terms, with no change in behaviour.

Today `step` starts at 0, is set to 1 in the constructor path that stores the handler and context, and is reset to 0 in the close routine that also closes the IC, mag and contactless readers. The contactless branch then checks `step == 0`. These bare numbers clearly correspond to the named states the class already uses elsewhere. At the same time, the `cvmStartRet` switch labels its first case `_HOLLOW`, which is a step-state name, even though it is really matching a zero return from `UROPElibJni.CVMStart()`. So the constant is borrowed purely for its numeric value.

I'll make `step` use `_HOLLOW` for idle and `_CHKCARD` for the card-check stage, and write the CVM case as a literal 0, since that is what the native call returns. The result only stays the same if `_HOLLOW` is 0 and `_CHKCARD` is 1. I still need to check both definitions, and check that 0 doesn't collide with `_NEED_INPUT_ONLINE_PIN` or `_NEED_INPUT_OFFPLAIN_PIN` as case labels. A test should confirm that the contactless retry path still triggers only when idle, and that a zero CVM result still leads to the PIN-count check.